The Ctrl+A, Ctrl+O and Ctrl+W keyboard-shortcut factories in AndroidApiCompat are named after raw keycode numbers (29, 43, 51). Callers can't tell which key each one builds without a comment. They should read clearly by the key combination they create.

Today AndroidApiCompat has createKeyboardShortcut29, createKeyboardShortcut43 and createKeyboardShortcut51. Each builds a KeyboardShortcutInfo with a label, KeyEvent.KEYCODE_A, KEYCODE_O or KEYCODE_W, and META_CTRL_ON. The only link between the number and the key is an inline comment saying the suffix matches the keycode value. That is fragile and unreadable at call sites. I'm renaming them to createCtrlAShortcut, createCtrlOShortcut and createCtrlWShortcut and dropping the suffix comments. Each method body stays exactly the same. This fits the wider cleanup of swapping magic numbers for named Android constants, such as View.VISIBLE, UI_MODE_NIGHT_MASK and Calendar.HOUR.

These are public static methods, so every caller of the old names has to be updated. I still need to search the project for them, probably in shortcut-menu handling code. Behaviour does not change. A test, if any, should only check that each factory still yields the expected keycode with META_CTRL_ON and the given label.